The checkout screen has no way to follow a submit's progress. When a user checks out, the cart gets cleared and any pending address gets committed, but the view model's domain state cannot say whether that is loading, done or failed. The screen needs to show that progress.

CheckoutResult is the view model's domain-state hierarchy. Today it carries availability results, but nothing for a submit. The new CheckoutUseCase turns each checkout action into a stream of LoadState: Initial once the cart is cleared, then Loading followed by Success or Error when a pending address is committed. A RESULT_TO_STATE mapper has to wrap each of those states as a CheckoutResult so the view model can reduce it. So I need a subtype that holds the LoadState. I'd rather wrap the whole LoadState than add a separate result class for each phase, because LoadState already covers the phases and the use case already emits it.

Submission will null-check its state the same way the sibling classes do. It will base equals and hashCode on the state, so that equal states compare equal and distinctUntilChanged-style handling works. A test should check that two Submissions with the same LoadState are equal and have the same hash. It should also check that states which differ are unequal, and that a null state is rejected.